MyProfileStateSetup does not line up with the other FSM state setups. It extends a raw Lambda and names its StateBuilder with state and event type arguments. The setup classes should share one declaration shape, with Lambda typed by its Unit result and StateBuilder used plainly, so they compile and read the same way.

MyProfileStateSetup extends an untyped Lambda and implements Function1 over StateBuilder parameterised with MyProfileFsm.MyProfileState and MyProfileFsm.MyProfileEvent. Its invoke override uses the same parameterised type. The sibling setups are being moved to Lambda<Unit> with a plain StateBuilder, and the reducers likewise drop their builder type arguments. That suggests the DSL types are probably used without generics here, and this class would then disagree with them. The fix is to type Lambda by its Unit return and use plain StateBuilder in both the implements clause and the invoke signature. Everything else stays as is.

The body does not change. It still checks the receiver with Intrinsics.checkNotNullParameter, wires RefreshOperatorProfileDetails to MyProfileRefreshReducer, and returns Unit.INSTANCE. The INSTANCE singleton stays too. One thing still needs a look: MyProfileRefreshReducer's constructor should accept a plain StateBuilder, and that probably means the same kind of edit there. A compile of the module is the main check. A small test could confirm that the state INSTANCE builds still reacts to RefreshOperatorProfileDetails.